The game activity indexes the player's skill array and the mystery-bag result type with bare numbers: 0 for bombs, 1 for the stone bonus, 2 for beer, 3 for magic, and 4 for the time bonus. Anyone reading the hook, bag and bomb-icon code has to remember which number means which item, and a wrong digit would quietly break a power-up. I want each of these uses to name the item it refers to, with gameplay left exactly as it is today. Bomb icon placement, beer and magic hook speeds, and bag rewards must not change.

Right now the activity keeps the player's power-ups in `skill[]` and reads and writes them by position. `createMainScene` loops `skill[0]` times to lay out bomb icons. The mystery-bag branch does several things by number: it increments `skill[0]` and places a new icon from `mShopItemTexture[0]`, sets `skill[2] = 1` for beer, and sets `skill[1] = STONE_SCORE` for the stone bonus. Each item branch also records a `type` of 0, 2, 1 or 4. The hook code reads `skill[2]` to choose `Hook.BEER_VEC` over `Hook.BACK_VEC` in two places: when an enemy is let go, and when a missed throw leaves the screen. It reads `skill[3]` to apply `Hook.MAGIC_VEC` and zero the strength. None of this is wrong, but the meaning of each digit lives only in the reader's head. The stone and beer indices are easy to swap.

I'll use named index constants `BOOM`, `STONE`, `BEER`, `MAGIC` and `TIME` everywhere these digits stand for an item. That covers the skill reads and writes, the shop texture used for the bomb icon, and the `type` values set by the bag. An enum would read better, but `skill` is a plain int array and `type` is also used with -1 and -2 for the well and lose outcomes. Int constants keep the array indexing and those sentinels working with no other change. The -1 and -2 stay literal because they are not items.

The main risk is the values themselves. To keep behaviour identical, `BOOM` must be 0, `STONE` 1, `BEER` 2, `MAGIC` 3 and `TIME` 4. I still need to check whether these constants already exist in this class, since they may back the shop logic, and confirm their values. If they don't exist, I declare them here with exactly those numbers. I also need to check what reads `type` after the bag branch. It probably picks an icon or text, and it must still see the same numbers. Indexing `mShopItemTexture` with `BOOM` assumes the shop textures follow the same order as `skill[]`. For index 0 that matches what the code does today, but it is worth confirming before anyone relies on it for the other items.

The bomb icon formula must stay in step between the two places that use it. In `createMainScene`, icon i goes at x = 300 + i * (width - 10). The bag branch uses `skill[BOOM] - 1` after incrementing, so the comments that mention the index should be updated to the new name. Beer is still set to 1 rather than incremented, so several bags in one level give only one beer. I'll also check the rest of the file for stray `skill[n]` or `type = n` uses that the edit might miss, such as where bombs are used up or where skills reset between levels.

Since this is a pure rename, the tests should pin down unchanged behaviour. A bag roll of 1 should add one bomb icon at the expected x and leave `type` equal to 0. A roll of 2 should set beer to 1, and pulling back should then use `BEER_VEC`. A roll of 3 should set `skill[1]` to `STONE_SCORE`. A roll of 4 should add 10 to the time. With magic active, a grabbed object should be pulled at `MAGIC_VEC` with strength 0.